The lookup method on ServerJobManagerHolder is named getManager2, but it is the only accessor of its kind and logs itself as "getManager". The stray "2" hints at an older variant that no longer exists and confuses callers. It should simply be called getManager.

ServerJobManagerHolder keeps one job manager per job type and exposes a static lookup by type string, currently named getManager2. Its verbose log line already says "getManager", and the class Javadoc links to getManager2. The suffix suggests a second version next to an original, which is misleading, so a plain rename is the clearest fix. Adding a getManager that delegates to getManager2 would keep the confusing name alive, and I have no reason to keep it.

The rename changes no behaviour: the signature, return type and logging stay as they are. The Javadoc {@link} has to change too, or the docs point at a method that no longer exists. MasterManagerImpl.onServerJob calls getManager2 and needs updating. Its null check for unregistered types stays as it is. Any other callers probably need the same edit, and the compiler will flag them. No new test is needed beyond the project still compiling and type lookup working as before.